The navigators name the same content-frame container differently. AddressBookNavigator calls it contentId, while NavControllerHolder already uses containerId. The backstack listener reads the name off its owner, so these inconsistent names make shared code awkward. Rename the field to the common name without changing any behaviour.

AddressBookNavigator holds the fragment host's view id, R.id.contentFrame, in a public val called contentId. It uses that id in two places. One is findFragmentById, which finds the current fragment and its class name before a replace. The other is the replace call itself, which puts createAddressFragment under newFragmentTag. NavControllerHolder keeps the same id as containerId, and FragmentBackStackListener reads owner.contentId. So the listener is bound to this navigator's naming and not the common one. I'm renaming the property to containerId here rather than renaming the holder's field to match. containerId is already the name the holder uses, and it says what the id is: the container for fragment transactions.

The value stays R.id.contentFrame, and the pop-or-replace logic is untouched. Because the property is public, every reader has to move with it. The listener changes to owner.containerId, and I still need to search for any other contentId references. NavController2 keeps its own contentFrameId. A compile check is the main test. A navigation test could confirm the replace still targets contentFrame.